Every call site that branches on the product flavor goes through a function accessor, and the Fragment base class overrides `onRequestPermissionsResult` with an `Array<String?>` parameter that does not match the platform signature. The variant lookup should read the way the util now exposes it. The permission callback should match the framework, so the base fragments and activities compile and forward permission results correctly.

In BaseFrag, analytics tracking runs on `Dispatchers.IO` and calls `getAppVariant()` inside a `when`. Only `ProductFlavor.EmeHive` forwards the event to `BaseApp.trackAmplitudeEvent`. The helper util probably now exposes the variant as a top-level property, so the import and each `when` subject switch to `appVariant`. The property should hold the same value the function returned, so the branches stay as they are. BaseAct, BaseDialFrag, BaseBsd, SplashActivity and the Koin module that sets the App-Name header need the same rename. Other callers of the old function, if any remain, still need a look.

The permission override currently declares `permissions: Array<String?>`. The framework's `Fragment.onRequestPermissionsResult` uses `Array<out String>`, so I am changing the signature to match. That value is passed straight to `locationFetchUtil` and `freedom`, so I still need to check their parameter types, and probably adjust them if they expect nullable elements. A test should check that only EmeHive tracks events and that permission results still reach both helpers and the superclass.